Call sites across the app, including the public timeline fragment, still get the current account state through `AccountManager` from the gear account package. They read the current uid, user id and anonymous status this way. The account API that callers are meant to use is `AccountSession` in the same package. Every place that reads the logged-in identity or checks anonymity should go through `AccountSession`, so that the app has one consistent entry point for session state. Behaviour must not change: tracking properties, user fetches, avatar loading and the login prompts for anonymous users should work exactly as they do now.

Today the public timeline fragment calls `AccountManager.getInstance()` in several places. It uses `getUid()` to look up the cached `User` for the tracking event's "personal" property. It uses it again in `loadCurrentUser` to load the avatar from `UserCache`, and a third time in `fetchUser` to request user info from the API client. The popup handlers `onPostStatus` and `onCreateCube` call `isAnonymous()` and, when it is true, show the login dialog and return early. The same dependency appears in trade views, timeline menu and feedback activities, the feed card header, the comment dialog and the portfolio search screen.

The need is to move callers onto `AccountSession`, the intended entry point for session state. Other callers already use `getUserId()`, `getCurrentUserId()` and `getUser()` alongside `getUid()` and `isAnonymous()`. So `AccountSession` has to expose the same set with the same meaning, and I should confirm that before switching. One option is to leave the old class and delegate to it, or to add an alias. But that keeps two names for one thing, and callers keep drifting. A straight swap at each call site, with the import changed, is mechanical and easy to review. Each replaced call keeps its arguments and its position, so the control flow in the fragment stays identical.

The edge cases all concern identity values matching. If `getUid()` on the new type returned a different format or a different default for a logged-out user, `UserCache` lookups would miss. In that case the trade views' "uid|time|1525|key" report id would also change. The anonymous check must stay true in exactly the same states, or anonymous users could reach the post and create-cube flows without being prompted. I still need to check whether `AccountSession.getInstance()` is initialised at least as early as the old singleton, since the tracking event fires early in the fragment's life.

This swap has to happen everywhere in one go. After it, a search for the old import across the project should return nothing, which shows whether anything remains. For tests, I want to pin down three things. First, an anonymous session still triggers the login prompt and skips tracking in `onPostStatus` and `onCreateCube`. Second, the "personal" property still reflects whether the cached current user has a 100-pixel profile image. Third, the user id passed to `fetchUserInfo` matches the session's uid.